In the travel deposit data manager, every web service call currently writes the entire JSON request body to the verbose log before sending it. With large forms this floods logcat, makes it hard to see which call was made, and puts full business data into device logs. The log line should instead say which web service method is being called, so the trace stays short and useful while the request itself is sent exactly as before. This applies to every call site in this class that builds a "data" request.

In each of the five request blocks in this class, the code turns `jsonObj` into a string and wraps it as the single "data" parameter in `strs1`. It then calls `Log.v("访问字符串", strs1[1])`, which dumps that whole JSON string, before passing the list to `req.CallWebService(method, namespace, list, URL)`. The log therefore carries the full payload on every call. That makes the output long and hard to scan. Logcat probably cuts off very long entries anyway. And the one thing that helps when tracing, which endpoint was hit, is never logged on its own.

My fix is to log `method` in place of `strs1[1]` at each of the five sites. I keep the tag and the verbose level as they are. The request building stays untouched: `strs1`, the list, `namespace`, `URL`, and the `CallWebService` call itself. `method` is already in scope, because the very next call uses it, so no new variable is needed. It does need to be assigned before the log line in each block, and from the way it is used that looks true. I could drop the log entirely, put it behind a debug-build check, or log a shortened payload. A truncated payload would still put request data in the logs. Removing the line loses a cheap trace of which call ran. Swapping the argument is the smallest change that keeps the trace useful. Since all five sites share the same pattern, I change them all at once, so no call site keeps dumping the body.

A test should check two things. The string passed to `CallWebService` as "data" must still be the full `jsonObj.toString()`. The verbose entry under the tag must contain the method name and none of the JSON body. If another class in the project logs payloads the same way, that is worth a separate look.